The edit-entry presenters, ProjectPresenter among them, extend a base class and override lifecycle methods whose names (e_2, b, c, a()) say nothing about what they do. That makes attach and detach handling hard to read and review. The presenters should use the Triad base presenter's readable lifecycle names, with attach and detach behaving as they do today.

Today ProjectPresenter extends e_2<ProjectContainer>. It overrides c(container) to subscribe to the selected project and to container clicks, and b() to clear the CompositeDisposable so that the next attach can reuse it. Inside the subscription it reaches the view through a(), which is unclear from its name alone. I'll switch the import and superclass to BasePresenter and rename the overrides to onAttach and onDetach. The subscription will write to the container parameter, keeping the ?. call. The same rename is needed in the task, notes, hours, toolbar, entry alert and edit break presenters so they all compile against the same base class.

One point to watch is that the lambda now captures the container that was passed in, where a() probably returned whatever container was attached at that moment. This should stay fine because onDetach clears the disposables, but I still need to confirm that detach always runs before a new container is attached. A test should attach a fake container and emit a project, then check that setProjectText receives its name. It should then detach, attach again and check that updates resume, which shows that clear() left the composite usable.